The camera preview view that scales the camera image to fill the surface has small tidiness problems. Its log calls, and those in the collage subclass, hard-code the string "CameraGLSV" instead of using the class's log tag. This makes subclass output misleading and tags easy to let drift. The bounds calculation is also cluttered with float casts on values that are already floats, which makes the aspect-ratio logic harder to read. I want the logging to use the shared tag consistently and the scaling code simplified, with the computed crop values (sX, sY, fW, fH) left exactly as they are.

The bound update compares the surface aspect ratio with the camera aspect ratio. It then scales one side so the scaled size covers the surface on both axes, and from that derives fW, fH, sX and sY. Every division and multiplication there wraps surHeight and surWidth in explicit (float) casts. Yet camWidth and camHeight already appear uncast on the right-hand side of the same comparisons. When the preview starts, camWidth and camHeight are assigned from previewSize.height and previewSize.width with a cast as well. The casts add noise, and the inconsistency makes a reader wonder whether some of this math is integer math.

Removing the casts is only safe if the operands are floats. The cast-free use of camWidth and camHeight in the comparisons suggests those fields are float, and surW and surH are local floats. Assigning the int preview dimensions to camWidth and camHeight then widens implicitly, so the cast there is redundant. The one I have to confirm before touching it is surHeight and surWidth. If both are ints, then surHeight / surWidth becomes integer division and silently breaks both ratio checks. So I check their declarations first and only drop the casts if they are float. The exact branch conditions must stay as they are: >= in the portrait branch and > in the landscape branch.

For logging, the bound update, setOperation, and the collage subclass's surfaceDestroyed all pass the literal "CameraGLSV". I switch them to TAG so the tag lives in one place. I still need to see which TAG the subclass resolves to, because if it declares its own, its surfaceDestroyed lines will carry that tag instead. That is probably the point, but it should be intentional. A test should pin the computed sX, sY, fW and fH for portrait and landscape surfaces, on both sides of each aspect comparison including the equal case, and show they do not change.